The permission check in PermissionHelper is named as if it answers "are location permissions granted", but it actually returns true when a permission is missing. Callers read it backwards and it is easy to misuse. Give it a name that matches what it returns.

Right now `hasLocationPermissions()` returns true when any required permission is still denied. Its Javadoc says so (true means some permission is not granted). On API 31 and up it also checks BLUETOOTH_CONNECT through `isPermissionDenied`. So the name says the opposite of the behaviour. A call site like `ensureBleReady()` in BleDeviceSelectActivity returns false when the method is true, which looks wrong at a glance, even though it is correct. I'll rename the method to `isLocationPermissionDenied()` and leave the logic as it is. Flipping the return value would mean inverting every caller, which is riskier than a rename.

The comment further down that refers to the old name, in the branch below API 29 that requests only coarse location, also needs the new name. Every caller has to switch, starting with `ensureBleReady()`, and I still need to search for any others. A test should pin down the meaning: true while a needed permission is missing, false once all are granted. It should cover both the API 31+ path and the older path.